The child-click handler in ExamTaskFragment stores the task's project ID in a local called languageCode and carries a redundant cast. The name misleads readers about what gets passed on as projectId. The code should read clearly, with behaviour unchanged.

Right now the handler fetches the TeacherTaskBean at the clicked position and reads item.getProjectId() into languageCode. Then it pulls the child QuestionTaskListBean through an explicit cast. After the null and other checks pass, it copies languageCode into the projectId field. Nothing about the value is a language code, so the name only misleads. I'll rename it to taskProjectId. I'm keeping a local rather than writing the field straight away, because the field must only be set after the early returns. Assigning projectId up front would leave a stale value when a click is rejected. I'll also drop the cast. That is only valid if getQuestionTaskList() returns a list typed as QuestionTaskListBean, which I still need to confirm, since a raw list would break compilation.

The same cleanup applies in ExaminationPapersFragment. There, the ReportInfo local in afterBLExecuted is oddly named homeBusinessInfo and becomes reportInfo. No test should see a difference. The build must compile. A child click should still set subjectId, projectId and isJump exactly as before, and it should still return early on a null bean.